The tree safety form is meant to take its risk calculation from the method set on the client's form, but no test pins this down today. A change to how the method is loaded, how the four factors combine, or how the category is chosen could break it quietly. I want a test where the client's form uses the MULT4 method. Choosing the four risk factors on a new tree should fill in their product and the matching risk category, and saving should store both values. The form's labels should also follow that method.

The existing tree safety form tests get their survey from `TreeForms.treeSurvey`. That goes through `TestApp.createAndDownloadSurvey`, which takes only a survey type and a name, so I can probably not set the client's tree safety method through it. The only place that posts the create-client page with full control over its fields is `landownersTreeSurvey` in `WorkDoneTreeSafetyActivityTest`. It builds the field map inline: account id, auth token, protocol "19", estate, site, survey name and type. It then posts `createClient.html`, pulls the survey id out of the `downloadSurvey('...')` call in the response, requests the survey list, downloads the survey and sets it as the survey in progress.

I could widen `TestApp.createAndDownloadSurvey` with an extra-fields argument, but that helper is shared and knows nothing about the create-client page. I would rather move the existing flow into `TreeForms` as two steps. `clientFields(name)` returns a map the caller can edit. `createAndDownload(fields)` posts the map, downloads the survey and returns its id. My test adds `treeSafetyForm=MULT4` to the map before posting. `landownersTreeSurvey` adds `clientEmail` the same way, so its imports of Handler, Looper, the regex classes, `SyncManagerImpl` and `SurveyType` can go. One ordering detail matters: the fields have to be read while the consultant is still logged in. That way the account id and token belong to the consultant, not the landowner who logs in afterwards, which is how the inline code already behaves.

The test checks three things. It checks that the first factor's label reads "Traffic Risk", which shows the method's labels were applied. It chooses "lots/hour", "260-450mm diam", "High 1/100" and "High" in the four factor spinners. Then it expects "0.0005" in the fifth factor field and "Severe (1 in 10,000)" selected in the category spinner. I compare these as strings, so any change to formatting or rounding will show up as a failure, which is what I want.

Checking the screen is not enough, so the test also saves from the menu. It then loads the `TreeSafety2Form` for the inspection in progress and asserts the same two values on `getRiskFactor5` and `getRiskCategory`. A snapshot through `AppStartTest.show` records the filled-in form.